The portfolio screen's mutual fund holdings list has no test showing that tapping the scheme-name column header re-orders the schemes by name. Sorting is a visible feature that users rely on to find a holding quickly, and a regression there would go unnoticed today. I want test coverage proving that the list starts in its default order, and that a tap on the scheme header puts the schemes in alphabetical name order.

The test class already drives PortfolioActivity through Robolectric with helpers like slide, waitFor, tap and list, and it covers transactions and empty or refused states. The mutual fund holdings sort has no coverage at all. PortfolioMutualFundFragmentV2 sits as a child fragment inside the activity's main fragment. So I have to search each top-level fragment's child fragment manager until I find it. Then I wait until its view exists and its RecyclerView has an adapter and is VISIBLE. Otherwise I would be reading rows before the data arrives.

I assert the first row's scheme name, not the whole list. In the fixture data for selectedId 2, the default first row is "Bluechip Equity Fund - Growth". After the sort it should be "Balanced Advantage Fund - Growth", which comes first by name. Checking that the first row changes to the alphabetically earliest scheme pins the behaviour down cheaply. It also shows the tap did something, since the two values differ. That fixture ordering is an assumption I still need to check against the mocked responses.

Under Robolectric a RecyclerView does not lay out its children by itself. So before reading the first row, a small helper measures the list and lays it out at 1080 by 4000. Only then can findViewHolderForAdapterPosition(0) return a holder. From that holder I read txt_mutual_scheme_name. I run the helper both before and after the tap on txt_scheme_name_mf, so the second read picks up the rebound rows. No production code needs to change for this.